The playlist wrapper classes expose ad-player fields under misleading names. For example, the auto-play flag is read through isEnabled and user tracking URLs through getSettingTags. Call sites read as if they fetch something else. The accessors and every caller should use names that match the fields they return, so the code is readable and less error-prone.

In BaseScenePlayer, nextScene decides whether an auto-playing ad scene gets paused by checking config.getSettings().isEnabled(). That getter actually returns the inherited autoPlay field. When play is first clicked, the player pings getSettingTags(), which returns userTrackingUrls. Behaviour is correct, but a reader has to open PlaylistSettings to learn what "enabled" or "setting tags" means. PlaylistMedia and PlaylistTags have the same problem, with names like getBitrate and getCountries.

I'm renaming the accessors to match their fields rather than adding comments or aliases, because the old names actively mislead. In this class that means using isAutoPlay() and getUserTrackingUrls(). The logic stays exactly the same, including the negation in the auto-play check. Other callers also need updating: CastSessionManager, SocketClient and Tracker. I should also search the project for any remaining uses of the old names. Compilation catches most misses. A test should confirm that an auto-played ad still pauses when autoPlay is false, and that the tracking URLs are pinged once on the first play click.